The SDK uses Java 8 lambdas in its H5 bridge handlers, dialog and progress-bar helpers, and analysis thread factories. Game projects whose build does not support Java 8 language features probably cannot compile or use the SDK as it is. Every such spot should be written in plain Java 7 style. The H5 pay, common and close bridges, the dialogs, and the analysis executors must behave exactly as they do today. Integrators should be able to drop the SDK into an older toolchain without turning on extra language support.

Right now callNativeAPIForPay, callNativeAPIForCommon and H5ViewDidClose each register a lambda with H5SDK.getInstance().registerHandler. The pay handler parses the data and posts MelleRel.invoke("platform", "pay", params) to the activity's UI thread through another lambda, then returns "". The common handler invokes the requested module and function and returns StringUtil.toString of the result. The close handler builds a JSON with code 1, msg "closed" and the page URL under data, and hands it to the module listener. If there is no listener it logs a warning and returns null.

Lambdas need Java 8 language support. An integrator on an older source level, or without desugaring, probably cannot build against this code. So I'll rewrite each lambda as an anonymous class of the interface it already targets: H5SDK.Handler with handle(String), and Runnable for the UI-thread post. The same pattern applies in ProgressBarUtil, ButtonDialog, ToolsDialog, NetworkExecutor, ThreadExecutor and AnalysisSDK. There the targets are Runnable, View.OnClickListener, DialogInterface.OnCancelListener and ThreadFactory, which brings new imports. Anonymous classes compile everywhere and keep the same call shape, so they are simpler than any build-level workaround. Method references would hit the same problem, so they are no alternative. I should search the rest of the project for remaining lambdas and method references. The build's declared source level probably also needs a look.

The subtle edge case is variable capture. Before Java 8, an anonymous class can only capture locals and parameters declared final, not just effectively final ones. params in the pay handler is already final, as are name in ThreadExecutor and tag in ToolsDialog. I still need to check things like activity, title, message and the listeners in ButtonDialog's static show path, and activity in ProgressBarUtil. The other semantic shift is what this means. Inside the dialog click listeners, dismiss() still resolves to the enclosing Dialog, because OnClickListener has no dismiss. Every return value must stay exactly as it is: "" for pay, the stringified result for common, null for close.

A test should compile the module at Java 7 source level. It should also confirm that pay still reaches MelleRel on the UI thread and that common returns the invoked result as text. For close it should check the JSON sent to onModule: code 1, msg "closed" and data.url. Without a listener, close should only log the warning.